DateInfo.copyData shares the source's Date object, while the copy constructor, getDate and clone all hand out copies. Mutating a date after copyData therefore changes both objects. copyData should give the target its own Date, so copies stay independent and behave like the other copy paths.

Today copyData assigns other.date straight into this.date. The field comment even says setDate and copyData store it by reference. java.util.Date is mutable, so a later setTime on either instance's date shows up in the other. That is inconsistent with the copy constructor, which clones. The fix is to clone other.date in copyData, the way the copy constructor does. I also need to guard null, since date can be unset. I considered routing through getDate, which already returns a copy, but direct field access keeps copyData symmetric with the constructor. I'm leaving setDate storing by reference and updating the field comment to match.

The same sharing exists in sibling classes: DateRangeInfo's from/to dates, CategoryValue, CategoryValueData and CategoryData expiry dates, OrderGeneralInfo.lastActivityDate, and BasicData's sys dates. Those get the same null-safe clone. BasicData defines equals, so I'll also check that it has a consistent hashCode. A test should call copyData, mutate the source date, and assert the target's date is unchanged while still equal. It should also cover copying a null date.